The bill list screen logs the checkbox state and the computed total and ids through two different helpers, `log` and `logInfo`. The base activity's `i()` logging is the shared way to do this now. The screen should use it so it builds and logs consistently with other screens.

When a bill is clicked, the activity flips the checkbox and logs `isChecked` through `log`. Later it logs the summed total and the comma-joined id string through `logInfo`, just before the trailing comma is cut off. The core base activity now offers `e(String?)` and `i(String)`, which write through `Log` tagged with the class's simple name. `BaseActivity` probably builds on it, and `log`/`logInfo` are probably no longer the helpers to rely on. I still need to check whether they remain anywhere else.

I'm moving both calls to `i()`. Both messages are plain informational traces, so info level fits. `e()` would wrongly mark routine state as errors. Both arguments are already non-null strings (`toString()` and a concatenation), so the non-nullable `i(String)` signature needs no adjustment. The logged text and the surrounding map and id handling stay exactly as they are. The main check is that the activity compiles and the messages appear under the activity's class-name tag.